The audio player's warning logic (battery restriction, battery saver and cellular-data nags) still reads and writes its state through an older, property-style way of getting the default shared preferences. The rest of the app is settling on one accessor for default preferences, and this code no longer lines up with it, which probably breaks the build or leaves two competing paths to the same store. Bring these warnings onto the common accessor so the whole app uses one entry point. Warning timing, counts, suppression and stored keys must behave exactly as before.

Eight functions in AudioPlayerNags get the default preferences through `PreferencesUtil.defaultPreferences`. The battery restriction check, the battery saver check, `shouldWarnCellData`, the three `record...Warning` functions, `setAlertSuppressed` and `isFirstCellDataWarning` all do this. After that they read or write plain keys such as `audio_warn_battery_restriction`, its `_count` and `_suppress` variants, the matching battery saver keys, and `audio_warn_cell_data`. The nag rules themselves live entirely in those keys and in the comparisons that follow: the weekly gap, the three-warning cap on the battery alerts, and the series exemption for cell data. None of that needs to change.

The need comes from preference access being unified across the app. Other call sites are moving off `Prefs.getDefault()`, `Prefs.get()` and `PreferencesUtil.getDefault()` onto `PreferencesUtil.getDefaultPreferences()`, and named stores are moving onto `PreferencesUtil.getPreferences(name)`. In that shape the default store is reached through an explicit static-style getter. The property form used here probably no longer resolves, or it points at an accessor that is going away. Either way, keeping it would leave this file as the one outlier.

I considered keeping a property-style alias on `PreferencesUtil` so this file could stay as it is. That would keep two ways to reach the same store, which is exactly what the cleanup aims to remove. It would also need checking against how `PreferencesUtil` is declared now. Calling `getDefaultPreferences()` directly matches every other migrated caller, so I am switching all eight call sites in this object. I am leaving the key strings, default values and `apply()` calls as they are. Some sibling code is also changing from Kotlin properties to explicit getter methods, such as the migration class's `getLogTag()` and `getPrefKeys()`. That suggests the project is aligning with method-style APIs generally, so the method call is the consistent choice here.

The main edge case is behavioural drift: the new accessor must return the same default store the old one did. Otherwise users would see the battery nags again, lose their suppression choice, or have the cell-data "first warning" check wrongly return true, since that check relies on the stored time defaulting to 0. I should confirm that `getDefaultPreferences()` resolves to the same underlying file. The `setAlertSuppressed` path, which writes nothing for alerts other than the two battery ones, is untouched. Any remaining callers of `defaultPreferences` elsewhere still need a grep so nothing is left half-migrated.

A test should pin down that the stored state round-trips through the new accessor. Recording a battery restriction warning should update `audio_warn_battery_restriction` to the current time and bump its count by one. The same goes for the battery saver keys. `recordCellDataWarning` should make `isFirstCellDataWarning` return false afterwards, and suppressing a battery alert should stick. Seeding values written through the same default store and checking that the nag checks read them identically would catch a mismatch between stores.